Opening a chat gives no proper chat screen. There is no top bar with a way back and the chat's name. Tapping the name does not open the chat's info. A failed send leaves no visible message. Please add the chat screen around the existing message list and composer. It needs a top bar with a localized back button, the chat's name on one line (truncated when long) that opens the chat's info when tapped, and the call buttons. A send error should show in the error colour under the bar and disappear when tapped.

Today this object holds only the selection logic. It adds or removes a message id from the selected set: deselecting drops the id, and selecting leaves the set alone if the id is already there or the set has reached SelectionLimits.max. Nothing here composes the chat screen itself. ScreenContentRenderer already lays out the messages and the composer, but nothing wraps it with the chrome a chat needs. There is no back affordance, no title, no entry to the chat's info, and no place where a failed send surfaces.

I'll add a composable entry point to this object that ScreenContent restarts with the open chat's states and callbacks. It draws a Surface on the theme background, then a Column. The first row holds a TextButton labelled with the localized ChatStrings.back that calls onBack. Next is the chat's displayName from album.chatInfo, bold, single line with ellipsis, weighted to take the remaining width. Clicking it calls onAction(album, chatId). The openChatInfo helper in the new chat-info file is probably what onAction ends up running, but that wiring lives with the caller and still needs a look. CallButtons(album) sits at the end of the row.

I keep the bar out of the renderer because the renderer and the layout it feeds are concerned with the list and the composer. The bar depends only on album, chatId and the back and action callbacks. Keeping it in the wrapper means the renderer's already long parameter list doesn't grow further for chrome.

The error line reads errorState.value and shows it only when it is a String. Any other value, including null, shows nothing. A click sets errorState to null, which dismisses it. The renderer also needs the newest message, because its key and menu callbacks act on it. I derive that from albumState. When the value is an ItemListState whose items are a list, I take the first entry, treat it as a MessageGroup and use head().item. If the state is something else or the list is empty, newest is null, and the renderer has to tolerate that. The cast to MessageGroup is a plain `as`, not `as?`, so a list holding anything else would throw. The layout code makes the same assumption about the rows, so I stay consistent with it. I also remember a menu state and a dragging state here so they survive recomposition. I wrap onCompose in rememberUpdatedState so the renderer always sends through the latest lambda, not the one from its first composition. The renderer is then invoked with the current composer. Its argument order matters, since several callbacks are passed positionally and some (onConfirm, setter, compact) go in more than once. I'll match it carefully against ScreenContentRenderer's signature.

Beyond this file, ChatStrings.back and CallButtons must exist with the shapes I use. The caller in ScreenContent has to pass the states in the order the doc comment describes. The chat-info screen has to be reachable from onAction.

A test should pin down five things. The back button calls onBack once. A click on the name calls onAction with the same album and chatId. A long name stays on one line. A String in errorState renders and is cleared to null on tap, while a non-String renders nothing. Newest is the head item of the first group, and null for an empty list or a non-ItemListState value.